The main screen keeps scheduling its memory-usage refresh after the screen is stopped, so it goes on doing work in the background when nobody can see it. Leaving the screen should stop the booster's refresh; coming back should show it working again.

The booster on the main screen shows memory in use from ActivityManager.MemoryInfo and plays its Lottie animation on click. The existing test covers the display and the animation. The refresh is driven by refreshTimer on the activity. Nothing in the current behaviour ties that timer to the activity lifecycle, so the refresh probably outlives the visible screen and keeps running. The fix is to cancel the scheduled refresh when the activity stops. The start side also needs a look, so that a stopped and restarted screen still refreshes.

I am extending the existing booster test rather than writing a new one, since the setup is already there: after the animation check, call controller.stop(). Then assert that activity.refreshTimer.cancel() returns false, which means nothing was still pending. The test's name changes to reflect the new behaviour. assertFalse must be available in this test class, which is probably already the case.